The second-level workflow filter screen misbehaves in three places. Searching in the list always marks items as selected using the chosen workflow IDs, so for the status and current-state filters the checkmarks come out wrong after typing a query. The second date field for a range shows up even on the source filter, where it doesn't belong. When a domain lookup comes back empty, the old items stay visible behind the empty state. And after a later non-empty result, the empty state never goes away. Selections, fields and the empty state should all reflect the active filter and current data.

Right now the SearchView's text listener builds currentFilteredList and then calls adapter.setItems with searchOnIndexRequest.workflowsIds, whatever the workflowFilterType. The same fragment serves several filter types, and each one stores its selections in its own field on searchOnIndexRequest. So on a STATUS or CURRENT_STATE screen the adapter gets the wrong keys, and checked items lose their mark once the user filters. I'll pick the keys with a `when` on workflowFilterType. STATUS maps to status, CURRENT_STATE maps to currentStatus, and everything else stays on workflowsIds. That keeps today's behaviour for the workflow case. Source and domain screens probably use sourceData, as the domain callback does. Whether search is even reachable on those screens, and whether the else branch is correct for them, is something I still need to check.

The spinner listener sets date2PickerEditText visible whenever position == 3, which is meant to be the range option. On the SOURCE filter that second field shouldn't appear, so I'll add a workflowFilterType != SOURCE condition rather than restructure the spinner handling.

In onGetDomainsFilterBySuccess, an empty list only shows layoutEmptyState and leaves the adapter holding stale rows. The non-empty branch never hides the empty state, so it sticks around after a later successful fetch. I'll push the empty list into the adapter so it clears, and hide the empty state explicitly on success.

Tests should cover three things. Searching on a status filter should keep the previously selected statuses checked. The range position on a source filter should not show the second date field. Going from an empty domain result to a non-empty one should hide the empty state and show only the new items.